When correcting an already-sent envelope, edits to the email subject or message, toggling the responsive-document setting, or changing envelope custom fields are not counted as changes. The correction status only tracks documents, recipients, routing and tags. Edits limited to these other areas can therefore be missed when the correction is submitted. Each of these edits should be detected and recorded on the correction status, so that a correction made only of such edits is still recognised.

Today the correct activity builds its correction status from four checks: `hasDocumentsChanged()`, then `EnvelopeUtils.hasRecipientsChanged`, `hasRoutingChanged` and `hasTagsChanged`, each comparing `mOriginalEnvelope` with `m_Envelope`. After that, the doc-rotation flag is filled in separately. Nothing compares email content, the `disableResponsiveDocument` setting or custom fields. I'll add three checks. Email content and custom-field comparisons come from `EnvelopeUtils2` (`emailContentChanged`, `customFieldsChanged`); the review activity uses `customFieldsChanged` too. The responsive setting is a plain inequality on `disableResponsiveDocument`. The arguments are positional, so their order must match the status constructor's expanded parameter list, which probably grows elsewhere. I need to confirm that order, especially where tags now sit. The envelope fields are nullable here, so I use safe calls. If both envelopes are null, the responsive comparison is false. If only one is null, it reads as changed, which seems acceptable.

The same work touches signatures this activity depends on. `EnvelopeManager.LoadEnvelope` takes one more constructor argument, and I pass `null`, probably to keep current loading behaviour; that needs a look. `onNewIntent` now takes a non-null `Intent` to match the parent override in `NewSendingActivity`. The existing null check becomes redundant but does no harm. Tests should confirm that changing only the subject or message, only the responsive toggle, or only a custom field sets the matching flag. They should also confirm that an untouched envelope leaves every flag false and the existing flags behave as before.